The logging facade the view code calls, AppLog, has been renamed to FriendiumLog. TrumpetVoiceView now exposes its settings as Kotlin properties instead of Java setters and getters, and its stroke width is now a Float. Because of this, RemoteAudioView in the call UI no longer compiles. It needs to build again with the same behavior as before: the same teal voice rings starting at the avatar edge, the same spacing, stroke and fade speed, the same verbose log on setAvatar, and the same isVoiceActive result.

RemoteAudioView sets up a TrumpetVoiceView in its init code. It calls setVoiceColor with #FF00CEC9, setMinRadius with half the avatar size, and setDismissSpeed with 3. It assigns intervalWidth and strokeWidth directly from DisplayUtils.dpToPxDefault, which returns an Int. It logs through AppLog.verbose in setAvatar, and isVoiceActive calls voiceView?.isActive(). Now that the log class is FriendiumLog and the voice view exposes properties, none of those setter or method calls resolve. Assigning an Int to strokeWidth is also a type mismatch, since strokeWidth is now a Float.

The fix is mechanical. I'll switch the import and the one log call to FriendiumLog. I'll replace the setter calls with property assignments for voiceColor, minRadius and dismissSpeed. I'll read isActive as a property, and convert the strokeWidth value with toFloat(). The values themselves stay exactly as they are, so the rings should look the same. I'm not touching intervalWidth, because it was already a property assignment and presumably still takes an Int. That needs a look against the view's declaration. For the null case, isVoiceActive keeps the ?: false fallback, so it still returns false when voiceView was never created.

Sibling views need the same treatment. RemoteVideoView and FDBanner also move to FriendiumLog. FDBanner also picks up some nullability adjustments, and RemoteVideoView switches from loadBlurredImage to applyBlur. I should also grep the rest of the project for leftover AppLog imports. There's little to unit test here beyond compilation. A small instrumented check could pin down that after construction voiceView has minRadius equal to mAvatarSize / 2 and dismissSpeed of 3, and that isVoiceActive reports false before any animation starts.